The field that stores who won the whole match is called `lastSeat`, which hides what it means. The final result screens and the gold payout read it, so the name invites misuse. It should say plainly that it holds the match winner, with -1 for a draw.

Today `Game.lastSeat` holds the seat that won the match, set to -1 at start and on a draw. `ResultDialog.populateFinal` passes it to `playerPanel.update` for the crown, and `ResultPanel.showResult` uses it for the gold gain: the pot when it is 0, the initial stake when it is -1, otherwise +0. Next to `handWinner` and `winner` in `Game`, the name `lastSeat` tells a reader nothing, and it could be confused with some turn-order seat. I want to rename it to `matchWinner`, which sits naturally beside `handWinner`.

This is a pure rename and the behaviour stays the same. Every reader and writer has to move with it: the reset code and the draw branch in `GameController`, both result screens, and the assignments in `PlayDisplaysTest`. The doc comment on `populateFinal` needs the new name too. While I am in `ResultDialog`, I also rewrap the `populate` comment so it stays within the line width.

In the same pass I rename `GameController.handPanel` to `tableController`, because it holds a `TableController`. Its uses and the comment about running `setupHands` after it must follow.

The existing display test already covers the contract: -1 shows the stake, 1 shows +0, and 0 shows the pot. It only needs to assign through the new field.